The start-date picker in the create-now screen is assembled through opaque library internals. It writes directly to unnamed builder fields and lists and uses unclearly named classes and methods. That makes the code hard to read and easy to break when the Material components library changes. It should use the public, documented Material date-picker API instead, with no change in behaviour. Only dates from yesterday onward are selectable. The picker opens on the chosen start date, or today if none is chosen. The picked value reaches the activity unchanged, and cancelling still works. The missing-site warning should use the informational message style.

In mode 0, DateOrActionClickListener first checks that a site is selected, and shows a message and returns if not. Otherwise it builds a date picker by hand. It creates a constraints builder of an unclearly named type and wraps a forward validator at `date.getTime() - 86400000` in a composite validator. It stores that validator by writing `builder.e` directly. It then makes a single-date selector and a picker builder, assigns `b` and `d` as fields, and builds. The positive callback is added to a raw list `Z0` and the cancel handler to `a1`. The picker is shown with `V(createNowActivity.C(), ...)`. None of this says what it means, and every step depends on internal field layout.

The sibling listeners are moving to the same public API: the end-date range listener, the time-picker listener and DateCallbackAdapter. So I am rewriting this one to match rather than trying to explain the existing field writes. I use `CalendarConstraints.Builder` with `DateValidatorPointForward.from(...)`. I keep the same one-day offset so yesterday stays pickable, and wrap it with `CompositeDateValidator.allOf`, which matches the "all validators must pass" semantics the old composite was given. `MaterialDatePicker.Builder.datePicker()` gives a `Long` single-date picker. I set the constraints, and set the selection to `startDate` or to `Calendar.getInstance().getTime()` when no start date exists. `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener` replace the list appends. `show(getSupportFragmentManager(), MaterialDatePicker.class.getCanonicalName())` replaces the opaque show call. I also switch the missing-site message to `DialogUtils.showInfoMessage`, as the time-picker listener does for its missing start date.

For edge cases, the selection is now typed as `Long`, and DateCallbackAdapter is changing to implement `MaterialPickerOnPositiveButtonClickListener<Long>` and take a `Function1`. DateSelectionSink therefore has to be usable as that function. That probably already holds, since the adapter stored it in a `Function1` field before, but I should confirm it. The negative listener is a new DateOrActionClickListener in mode 1. It is a `View.OnClickListener`, which is exactly what the public negative-button API expects. The `DateValidatorPointBackward` import is not needed here; only the range listener uses it. It is harmless, but I could drop it.

Other places have to move in step. DateRangeClickListener gets the same rewrite with forward and backward validators. TimePickerClickListener moves to `TimePickerDialog`'s public methods. DateCallbackAdapter gets its new signature. The remaining callers of the old picker internals still need a look so that nothing refers to removed field names.

A test should pin down the following. With no selected site, the info message appears and no picker is shown. The constraints reject the day before yesterday and accept yesterday and today. The initial selection equals `startDate.getTime()` when it is set, and the current time otherwise. A positive click forwards the `Long` to DateSelectionSink untouched. A negative click runs mode 1 of DateOrActionClickListener. The fragment is registered under the MaterialDatePicker canonical name.